The helpers for reading and writing MQTT packet fields have single-letter names like a, b, d and e, and several of them are overloads of a(). This makes the subscribe and unsubscribe serialization code hard to read and easy to get wrong. Each helper should have a name that says what it does.

In MqttSubscribe the constructor reads the message id with MqttUtils.b and then parses the topic/QoS pairs with MqttUtils.a(MqttUtils.a(data, offset, len)). That is two different overloads of a() nested inside each other. In a() the serializer calls MqttUtils.a on g(), MqttUtils.a on a topic, and MqttUtils.a on two arrays, and these are three different methods that only the argument types tell apart. Overload resolution hides the meaning. Mixing up a(short) and a(long) on a message id would compile quietly and give the wrong byte count. I'm giving each helper a descriptive name instead of adding comments, because that makes the intent visible at every call site: longToBytes, readLong, encodeString, concat, slice, readTopicsWithQos, readStrings.

This is a pure rename, so the wire format and offsets stay exactly as they are. Every caller has to move together with MqttUtils: MqttSubscribeEx, MqttUnsubscribe, MqttUnsubscribeEx, and probably other packet classes that use these helpers still need a look. A round-trip test should pin this down by encoding a subscribe with several topics and QoS values, decoding it, and checking the message id, topics and QoS match.